The track screen's composable code is hard to read and review. Spacing, padding, width limits, the square artwork crop, the content padding and the Material 3 button are all built through helpers with short, unclear names such as `y.j.g`, `a.m`, `d_2.n`, `a.d`, `a.a` and `q1_2.b`. Nothing in those names says what each call does. I want every one of these calls to say its intent by name, matching how the settings and permission screens are being cleaned up. Rendering and behaviour must stay exactly the same: same spacing, padding, artwork size and button wiring.

Right now `TrackScreenContent` lays out three composable bodies with column arrangements from `y.j.g`, with 8, 16 and 20 as arguments. The track header builds the artwork modifier by stacking `d_2.n(400)`, `fillMaxWidth`, `a.m(..., 36, 0.0f, 2)` and `a.d(...)` before clipping it with `P.C2_2.c`. Both button branches pad with `a.m(..., buttonPadding, 0.0f, 2)`. The null-artwork branch draws its button through `P.q1_2.b`. The sheet body gets its content padding from `a.a(28, 2)`. These names say nothing, so a reader has to guess that they mean spaced-by arrangement, padding, width-in, a square aspect ratio, `PaddingValues` and a filled button. That guessing is the whole problem. The behaviour is fine.

The codebase already points at a fix. Other screens are moving to named entry points: `compose.Modifiers.padding`, `height`, `width`, `size`, `widthIn`, `compose.Arrangements.spacedBy`, `compose.Modifiers.PaddingValues`, and `compose.Material3Calls.IconButton`. I will route this file through the same facades and not write yet another local wrapper, so every screen reads the same way. Another option is to call the real Compose extension functions directly. But the current calls pass trailing default masks such as the `2` in `a.m(..., 36, 0.0f, 2)`, and dropping or changing those masks would risk changing behaviour. Wrappers that take the same arguments keep the swap purely cosmetic.

The key constraint is argument preservation. Each replacement has to receive exactly the values and order the old call got. That covers `36, 0.0f, 2` for the artwork padding, `buttonPadding, 0.0f, 2` for both buttons, and `28, 2` for the content padding. For the button, the lambda, the modifier, `false`, the four nulls, the content, the composer and the `805306416, 508` flags all stay the same.

The width limit needs care. The artwork uses a single-argument form, `d_2.n(400)`. The permission card uses `d_2.t(modifierCompanion, 400)`, which takes a receiver. I will map the single-argument form to a one-argument `widthIn(400)`. I still need to check that this overload resolves to the same behaviour as `d_2.n`, probably starting from `Modifier.Companion`, so the artwork's maximum width is unchanged. Likewise I need to confirm that `aspectRatioSquare` really is what `a.d` did, a 1:1 ratio with no extra flags, before I rename it.

Group keys, `startReplaceGroup` and `endReplaceGroup` pairing, the `rememberComposableLambda` keys and the measure-policy flags all stay as they are. The `FilledTonalButton` call is already readable and also stays. Elsewhere, the remaining callers of the old helpers in other files are being moved over too. Once nothing uses `q1_2` or these layout helpers, their imports can go, as they do in `ScreenLambda`.

The tests should pin down that nothing visible moves. A Compose UI or screenshot test of the track screen should check the artwork's square crop, its 400 width cap and its 36 horizontal inset. It should also check the 8, 16 and 20 column spacings and the 28 content padding. On behaviour, the test should confirm that with null artwork the filled button calls `callback`. Otherwise the tonal button should call `handler` and be enabled only when the `ShuffleState` value is non-null.